The data binding classes for our layouts do not compile. Their nullability annotations are written as `annotation.NonNull` and `annotation.Nullable2`, and neither resolves to a real annotation type. The build therefore fails in every affected binding class, including the main activity binding, the home item style bindings and the music play activity binding. These classes need to carry the standard AndroidX nullability annotations, so that the project compiles again. Tools and Kotlin callers would then also see the correct non-null and nullable contracts on the binding fields and on the inflate and bind methods.

In `MainActivityBinding` today, each public view field is marked `@annotation.NonNull`. That covers `bcRecommend`, `bcSearch`, `bottomNavigationView` and `viewPager`. The static factories use the same form. The `inflateMainActivity` overloads and the `bindMainActivity` overloads mark their `LayoutInflater` and `View` parameters `@annotation.NonNull`. The optional `parent` and `component` parameters carry `@annotation.Nullable2`. Every `inflateMainActivity` overload also has `@annotation.NonNull` on its return type.

The cause is that these names do not resolve to anything usable. `annotation.NonNull` reads like a truncated package path. `Nullable2` is not a standard annotation name at all, and why it has that name is unclear. Unless some package literally called `annotation` defines them, the compiler rejects the whole class. Even if a package like that does exist, nullness tooling would not recognise those annotations.

The fix I'm choosing is to write the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` inline at every site. I'm not adding imports and using the short names. The file already spells the annotation out with a package-style prefix at each use, so full qualification keeps it consistent. It also avoids clashes with any other `NonNull` or `Nullable` type that might be imported or declared nearby. The mapping is direct: `NonNull` stays non-null and `Nullable2` becomes `Nullable`. The semantics stay the same. Parameters that were non-null stay non-null, and the optional ones stay nullable. I leave method bodies, the `@Deprecated` markers, the `inflateInternal` and `bind` calls, and the layout id `R.layout.activity_main` untouched.

This isn't confined to one class. `HomeStyle0Binding`, `HomeStyle2Binding` and `MusicPlayActivityBinding` have the same broken annotations on their fields and factory methods, and they get the identical replacement. There are probably more binding classes like these, so I'll search the project for any remaining `annotation.NonNull` or `annotation.Nullable2` usages and fix them all together. The build won't succeed while even one is left. I also need to check that the project actually depends on the AndroidX annotation library. That is probably already true, since the base classes come from data binding. Without that dependency, the new qualified names would fail too.

The main check is that the module compiles cleanly. Beyond that, a test should pin down one thing. It should call the inflate overload that takes only an inflater, and the overload with a null parent and `attachToParent` false. Each should return a non-null binding whose view fields are non-null. It should also call `bindMainActivity` on an inflated root and get back a binding of the right type. If a lint or Kotlin interop check is available, it should report the factory parameters and return types with the intended nullability.